The password-registration focus listener no longer builds: it assigns the binding's passwordEdit straight to an EditText, and the binding no longer hands that field back as one. I want it compiling again, with the password check on focus loss reading the same text as before.

The listener gets the registration password binding from the activity. It reads passwordEdit into an EditText, taking null if the binding is null. It turns the text into a string and checks it against the password pattern. If the check fails, it shows the error label, vibrates and starts the spring animation on inputLayout. The compiler now rejects the assignment to EditText. The field's declared type in the binding has probably become something broader than EditText. The same round of work touches other calls that drifted in the same way, such as ToastUtils, WebViewUtil and the adapter constructors.

The smallest fix is an explicit cast to EditText inside the null-guarded ternary. The view in the layout is still an edit field, so getText() keeps working. The null path stays exactly as it is, and String.valueOf still turns a missing view into "null". I'd rather not widen the local's type, because the code after it needs getText(). Before relying on the cast, I still need to confirm that the inflated view really is an EditText. A check should pin down that losing focus with an invalid password still shows the label.